The key-details dialog in History shows the wrong time left. On devices outside UTC, the countdown is off by the device's time-zone offset. Opening the details a second time, or for another key, also breaks the countdown: it then counts from a wrong value instead of dropping one second per tick. Each dialog should show its own correct remaining time, one second less per tick.

Inside the Handler's postDelayed block, repeater formats timeinmillis with SimpleDateFormat("HH:mm:ss") in the default zone. That value is a duration, but format(Long) reads it as an epoch instant, so the zone offset is added to what the user sees. The decrement is wrong too. On the first tick it sets the adapter-level elapsedTimeer from the passed value and bumps secondsPassed. After that it always subtracts from the shared elapsedTimeer, and secondsPassed is never reset. A second dialog never counts down from its own value, and every open countdown's chain subtracts from that one field.

The fix is to format in UTC and pass timeinmillis - 1000 straight into the next repeater call. Each dialog's chain then carries its own state, and I can delete elapsedTimeer and secondsPassed. Resetting secondsPassed on open would look like a smaller change, but it would still leave concurrent dialogs fighting over one field. Per-call state is simpler. An edge case to check: durations of 24 hours or more wrap in HH:mm:ss, as before. The handler still posts until the process ends.

The tests should set a non-UTC default zone and check that the shown remaining time matches the expected cut-off. They should also open the details, dismiss them, reopen, and assert that three ticks read n, n-1, n-2.